FormComponentTask still carries the date-and-time screen case, the one that tracks the screen change and navigates to "dateAndTimeScreen" while no ScheduleSelection is held. It is also the catch-all for any unexpected caseIndex, including 0, 4 and negatives. Nothing in the project creates that case. I want it kept with the other uncreated cases, so that FormComponentTask holds only the cases the project actually builds. An index FormComponentTask does not handle should then fail loudly instead of quietly tracking and navigating.

Today FormComponentTask's when handles 1 to 7 and sends everything else to invokeCase8, including 0 and 4 and negative values, as its own comment admits. Case 8 checks that the fourth argument's MutableState holds no ScheduleSelection. It then reports the move through ScreenFlowTracker.trackScreenChange, reading the previous screen name from the shared Ref.ObjectRef at click time, and navigates the DeliveryViewModel to "dateAndTimeScreen". FormComponentTaskUncreatedCases already exists for cases nothing creates: it handles 0 and 4 and returns null for any other index.

I'll move invokeCase8 into FormComponentTaskUncreatedCases unchanged and make it that class's else branch. The trailing return null goes, so any index other than 0 or 4 runs it there, a catch-all as it was before. I'm deliberately not tidying the flag ternary, whose two branches build the same SelectableOption. Moving the case changes nothing about its behaviour. The class doc should list the former case 8 alongside 0 and 4. The imports for ScheduleSelection, SelectableOption, Ref, MutableState and ScreenFlowTracker come along. In FormComponentTask I'll drop the ScheduleSelection, Ref and ScreenFlowTracker imports and reword the invoke comment. Its else becomes a throw of NoWhenBranchMatchedException, so 0, 4, negatives and anything above 7 now throw there instead of navigating.

A test should pin down three things. First, FormComponentTask throws NoWhenBranchMatchedException for indices such as 0, 4, 8 and -1. Second, FormComponentTaskUncreatedCases with an index like 8 or -1 calls trackScreenChange and navigate only when the state's value is null. Third, it picks up a write to the ref's element made after construction. Any caller still relying on FormComponentTask's old fallback needs a look.